Drink analytics records are built in more than one inconsistent way. Some view models go through a `DrinkMappers` object while others use an extension on the drink, and the parameter names differ. Brewing analytics should use the shared drink-record builder so that tracked events stay consistent across screens.

Right now `BrewingViewModel` tracks its event by calling `DrinkMappers.createDrinkRecord`. It passes the selected drink as an argument, wrapped in `checkNotNull`, and uses the names `isCustomized` and `size`. Other call sites, such as the BelteVo and schedule view models, are moving to the `createDrinkRecord` extension on `AbstractDrink` in `app.drinks.mapping`. That builder takes `temperature`, `volume`, `custom`, `brewId` and `scheduledDrinkBrewTime`. To avoid keeping two entry points that drift apart, I am switching this call to the extension form as well.

I call it on `checkNotNull(selectedDrink)` so the existing behaviour is kept: an IllegalStateException is thrown when no drink is selected. I rename the arguments: `size` becomes `volume` and `isCustomized` becomes `custom`. The custom flag keeps the same rule, true only when both temperature and volume are non-null. The import changes to the top-level function.

A test should check that the tracked record carries the event name, the brew id and the custom flag for each combination of null and non-null temperature and volume. It should also check that the call still throws when no drink is selected.